Inserting pictures into a sheet is unreliable in three ways. In one insertion path, when the image does not go through the resize branch, nothing is inserted at all. Photos whose orientation is rotated by 90 or 270 degrees come out stretched. When memory runs short while scaling or converting an image, the app can crash instead of failing cleanly. Every valid image should be inserted, rotated photos should keep their proportions, and an out-of-memory situation should show the usual out-of-memory message without crashing.

In the first insertion routine, the block that ends the method only acts on bitmapResized. It inserts it, recycles it and clears it. When that path is not taken, the original bitmap is never passed to evInterface.IImageInsert, so the user gets nothing. I want an else branch that inserts the original bitmap with the same arguments (null, the bitmap, 0, 0, bSticker, false, 0, 0) and then recycles and clears it, so both outcomes release memory the same way.

In the file-based path, the bitmap is scaled to ptSize.x by ptSize.y before it is rotated by nAngle. For angles that are not a multiple of 180, the rotation then swaps the dimensions, which distorts the picture. I will swap the target width and height when nAngle % 180 != 0. Swapping at the scale step keeps the rotation code unchanged.

The OutOfMemoryError catches around createScaledBitmap leave tmp as null and show a toast, but the code then calls tmp.hashCode(), which throws. Both that spot and the bitmapShared path need a tmp != null guard. The comparison has to stay, because createScaledBitmap can return its own input and recycling that would free the bitmap still in use. After the conversion step, bitmapConvert can also end up null, and rotating or inserting it would fail. I will show IDS_OUT_OF_MEMORY and return early. Tests should cover an image that skips the resize branch and is still inserted, a 90-degree photo with its aspect ratio kept, and forced scaling or conversion failures that show the toast without crashing.